The splash/animation screen is hard to read and maintain. The consent check compares the consent status against a bare literal 2 and needs a comment to explain that this means "consent still required". The polling helpers use names like `uthread` and `ii` that say nothing. The companion ad manager has the same problem, with a constructor parameter called `myApplication` that actually receives the activity and a loaded ad called `obj`. I'd like these cleaned up so the intent reads from the code itself, with no change in behaviour: the same form, the same ad and the same timing.

In `onConsentFormLoadSuccess` the activity keeps the loaded form and shows it only when `consentInfo.getConsentStatus() == 2`. Any other status goes straight to loading the ad. The comment above that check exists only to decode the literal. Three methods, `waitForAnimationThenOpen`, `waitForAdThenShow` and the thread started in `onAttachedToWindow`, each build a local `Thread` named `uthread`, and the first two loop with a counter `ii` up to 10. The names don't mislead, but they are noise.

For the consent check I want the library's named constant instead of the number, so I'll compare against `ConsentInformation.ConsentStatus.REQUIRED`. This is only a pure readability change if that constant has the value 2. I need to confirm that against the UMP version the project uses. If the value differed, the form would silently stop appearing or start appearing at the wrong time. Once the constant is in place, the comment can just say the form shows while consent is still required. I could have kept the literal and improved the comment instead, but the constant is self-documenting and won't drift from the library.

The renames to `thread` and `i` are local to each method, so they can't collide with anything. The loop bounds stay at `< 10`, and the sleep-then-check versus check-then-sleep ordering stays as it is, so the at-most-ten-checks behaviour and the comments describing it remain accurate. The Serbian comment in `onAttachedToWindow` is left alone.

In `AppOpenManager` I'll apply the same treatment. The constructor parameter becomes `activity`, which also makes `this.activity = activity` read naturally, and `onAdLoaded`/`handleLoadedAd` take `ad` instead of `obj`. `onAdLoaded` is an override, and Java doesn't care about parameter names, so the callback contract is unaffected. There is no logic to test here. A manual check is enough: with a consent-required status the form appears and the ad follows, and with any other status the ad loads directly. The check that matters most is confirming the `REQUIRED` constant's value.